The payment screen passes connectivity updates into its loading helper. That helper now needs to know whether the soft keyboard is open, so it can close the keyboard after a choice. The screen should report keyboard visibility instead, as the mailing screen already does.

Right now `setupListeners` subscribes through `ActivityHelper.observeConnectivity` and forwards each boolean to `loadingHelper?.onConnectionChanged`. `LoadingHelper` is becoming keyboard-aware. It will track `isKeyboardVisible`, and `refresh()` will hide the keyboard only when that flag is true. The flag changes only when keyboard visibility is reported or when `hideKeyboard()` runs. Connectivity is the wrong signal to feed it. I will subscribe with `ActivityHelper.observeLoading`, which the mailing fragment also uses for this purpose, and forward the value to `onKeyboardVisibilityChanged`.

I will keep the change small: the `onConnectivityChanged` wrapper and its `isConnected` parameter stay. Those names now read wrong and are probably worth renaming later. The safe call on a null `loadingHelper` keeps the callback a no-op before the helper exists. The posted `hideCreditIdKeyboard()` call is unaffected. Any remaining callers of the old connectivity methods still need a look. A test should confirm that a reported visible keyboard makes `refresh()` close it, and that a hidden one leaves `refresh()` doing nothing.